The settings fragments take their "settings changed" callback as a project-specific callback interface, and the base settings fragment takes a different one. The result is mismatched constructor signatures across screens. Every settings screen, including the super/subscript one, should accept the same plain no-argument callback type so that callers can create and wire them uniformly.

SuperSubscriptFragment's constructor currently takes a PrintNavigator and a callback.SettingCallback and hands both to BaseSettingFragment along with R.layout.fragment_setting_super_subscripts. The base class is being moved to store its listener as kotlin.jvm.functions.Function0 and to call invoke() from saveSettings. This screen's parameter type therefore has to match, or the super call won't compile. I'm changing the import and the constructor parameter to Function0. I'm keeping the parameter name settingCallback and leaving the ClickHandler(8, this) listener and defaultValue alone.

A separate callback interface plus an adapter is the obvious other route, but it would keep two callback types alive for one zero-argument hook. Sibling fragments like SegmentLengthFragment, TextSizeFragment, AlignmentSettingFragment and EndMethodFragment get the same switch. Whoever constructs these fragments probably now has to pass a Function0 and still needs a look. A test should confirm that saving on this screen calls the supplied Function0 exactly once.